ObjectGraphProvider builds its own injector by asking AbstractApplication.instance for a fresh component. Every createObjectGraph call replaces the existing graph. Classes injected through it can end up with bindings separate from the application's single component. It should hand out the component the application already holds.

Today the objectGraph property returns the cached graph, or calls createObjectGraph(AbstractApplication.instance). That in turn calls app.createApplicationComponent() under graphLock and overwrites graph each time. Other code, such as BadgedAppUiPagerAdapter, injects from ComponentHolder.getComponent(). So the provider can hold a second, independently built component. It also depends on AbstractApplication, which nearby code is moving away from in favour of BaseApplication. I want createObjectGraph to take no argument and read ComponentHolder.getComponent(), cast to SharedCommonInjector. That way there is one component, built when the application is attached. I could keep the app parameter and ignore it, but dropping it removes the AbstractApplication coupling outright.

I also turn the objectGraph property into an explicit getObjectGraph() function, so callers like UserAgentInterceptor must move to ObjectGraphProvider.getObjectGraph().inject(this). Any remaining createObjectGraph(app) callers need a look too.

One edge case is calling this before the application attaches its component; whether that fails or returns null in ComponentHolder still needs checking. The cast also assumes the held component implements SharedCommonInjector.

A test should pin down that getObjectGraph() returns the same instance as ComponentHolder.getComponent().